The move/track state names are confusing to work with. Some members of the state enum have no meaning at all (MOVE_STATE_5, MOVE_STATE_6), and others suggest the wrong thing: the state a pending music track waits in before it can be handed over is called READY, a reusable slot is FREE, and the state that counts as current music is PLAYING. The ordering field is called order. Every caller, including the effect manager and map effects, should use one clear, consistent vocabulary for these states, so lifecycle checks read correctly and future work on tracks and animations is less error-prone. Behaviour must not change.

The effect manager branches on MoveController state in many places. It sends a TRACK_STARTED packet once the pending track is in the READY state and pendingFlag is false. When a group starts, it looks for members that conflict: STOPPED with a matching key, or QUEUED, LOADING or READY. It skips the light-factor branch when the entry is FADING. It reuses a slot whose state is FREE. It adopts pendingEntity only while that entity is READY. It calls trySetIdle when a track's order is below READY's. It treats only PLAYING entries as the current music. Elsewhere, map effects release handles that are in MOVE_STATE_5 or MOVE_STATE_6. This code works. The trouble is that the names hide what the states mean, and two of them mean nothing at all.

I am renaming the MoveState members and the ordering field, and then updating every reference. READY becomes SET, LOADING becomes REQUESTED, FADING becomes DELAYED, FREE becomes IDLE, PLAYING becomes ACTIVE, MOVE_STATE_6 becomes DONE, MOVE_STATE_5 becomes FAILED, and order becomes rank. The new names describe where a track is in its lifecycle. It has been requested, its target is set, it is active, it is done or failed, or it sits idle as a reusable slot. The old names described a loosely imagined audio flow. Because the enum identity is unchanged, every equality test keeps its exact meaning.

I could have added accessors on MoveController for each check and kept the old names inside the enum. That would still leave MOVE_STATE_5 and MOVE_STATE_6 unreadable in every other caller, so I am renaming the constants directly. I am adding one helper, isStarted on MoveController, which covers the REQUESTED-up-to-DONE range that requestMove leaves alone. It is meant for the group start. Here in the effect manager, though, the group-start conflict test keeps its explicit QUEUED / REQUESTED / SET list along with the STOPPED-with-matching-key case. That way the behaviour stays identical and I don't have to reason through whether the range matches those members exactly.

The rank comparison before trySetIdle keeps exactly the same shape: both ranks are multiplied by the same constant. Only the field and member names change, so whatever ordering it compares today it still compares. The repeated copies of the update loop all need the same edits. There are three blocks for the pending TRACK_STARTED report and three for group start and the DELAYED check. There are three slot-reuse loops, two pending-adoption paths, and three current-music getters. Missing one copy would not compile against the renamed enum, so the compiler catches any reference I leave on the old names.

Beyond this file, MoveController, MapFrame and any other MoveState users need the same rename. Some comments still use the old wording, such as "A FREE slot", "Only PLAYING counts" and "after it becomes READY". They need a look so the prose matches the constants.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. TRACK_STARTED goes out exactly once when the pending track reaches SET, a cipher exists and the game state is supported, and it does not repeat while pendingFlag is set. A slot in IDLE is reused through createEntry rather than a new one being allocated. Only an ACTIVE music entry is returned as current, while SET or REQUESTED ones are not. A group-start member in QUEUED, REQUESTED or SET, or STOPPED with the active key, is still treated as a conflict. Map effects in DONE or FAILED are released.